The ActorBuilder API has an oddly named method, addCaptureListenerD, that does nothing but call pressable(). Its name hides what it does and duplicates an existing method. It should go away, and the level select icons should keep their press feedback and click handling.

In LevelSelectScreen, the completed-level icons (i <= done) and the level_icon2 icons (the branch where i is not over 800) are built with backedImage, then addCaptureListenerD(), then addClickListener(levelTapListener). In ActorBuilder, addCaptureListenerD simply returns pressable(), which itself calls addPressEffect(). So the alias adds nothing, and its name is unclear. I'm removing it from ActorBuilder and having the screen call pressable() directly. I'm not choosing addPressEffect(), because pressable() is the clearer public name and keeps the same behaviour.

The level_icon3 images for i > 800 are plain images with no listener, and they stay that way. Once the method is removed, any other caller of addCaptureListenerD in the project will fail to compile, so I still need to search for remaining uses. A test, or a manual check, should confirm that tapping an unlocked level still shows the press effect and reaches levelTapListener with the right user object.